The click listeners in the floor code still use placeholder names such as paramTitleFloor, paramColumnGtitleVO and paramView for their parameters. These names make the listeners harder to read and maintain. They should use plain names that match the fields they fill. Behaviour must stay exactly as it is.

TitleLinkClickListener takes a TitleFloor and a ColumnGtitleVO in its constructor and stores them in the owner and vo fields. The parameter names, paramTitleFloor and paramColumnGtitleVO, say nothing the types don't already say. onClick takes a paramView it never uses. It checks whether vo.getTitleLink() contains "yhd://" and, if so, opens the link through AppLinkHelper with the owner's context cast to MainActivity. I'll rename the constructor parameters to owner and vo so they mirror the fields. Because the assignments already go through this., the shadowing is harmless. The onClick parameter becomes view.

The sibling listeners have the same naming problem, so I'm renaming them together for consistency. SubTitleLinkClickListener, GWordsClickListener and GWordsCloseListener all get the same treatment, and the close listener's locals become activity and decorView. No logic, condition or call changes, so the existing behaviour is the thing to pin down. A test would confirm that a "yhd://" title link still routes through openAppLink with the "floor" source. Compiling cleanly is the main check.